In the report table, the widest cell goes to the last header rather than to the first column, which holds the names. Names get cramped while a subject column is stretched. The name column should take double width and every other column, including total, normal width.

Right now each header cell's weight is 2.0F when the header text equals `ListUtils.last(headers)`, and 1.0F otherwise. That widens the final subject column instead of the name column at the front. Because the match is by text, any other header with the same text as the last one would also be widened. The total cell is appended in an extended list, not in `headers`, so it stays at 1 either way.

I'll decide the width by position instead: the cell whose `headerIndex` is 1 gets 2.0F and all others get 1.0F. A position check ties the width to the name column itself and avoids the text-collision problem. It fits the loop better than looking for the first header by value. I still need to confirm that `headerIndex` really is 1 for the first entry here. The total and subject styling, which still match by text, stays as it is.

A test should check three things. The first cell has weight 2. The last subject cell and the total cell have weight 1. A header whose text repeats another header's text is not widened.